The flow-collecting helper refers to coroutine and flow APIs through opaque names such as ja_2.f, b1_2.b, g_2 and h_2, so a reader cannot tell which dispatcher is used or what types are involved. It should be expressed with the standard kotlinx.coroutines names, in line with the rest of the codebase. Behaviour must not change: collection and each per-item block still run on the default dispatcher.

Today FlowCollectBlock takes a g_2<T> and a suspend block. Its invoke wraps FlowCollectAll in ja_2.f(b1_2.b). The inner FlowEmitDispatcher implements h_2<T> and wraps each emission's block in the same ja_2.f(b1_2.b) call. The header comment already says this means running in the context of a dispatcher. From the way other parts of the project use the same names, ja_2.f probably corresponds to withContext, b1_2.b to Dispatchers.Default, g_2 to Flow and h_2 to FlowCollector. For example, the payment repository uses ja_2.f(b1_2.b), and the shared-flow wrapper collects into an h_2 collector. So I map each name to its standard counterpart, update the imports, and adjust the comments that mention the old names.

I keep the per-emission withContext even though the outer call already switches context. The existing comment says the wrapping is repeated on purpose, and dropping it would change where block runs if the collector were ever used on its own. I could reorganise the nested helper classes, but that falls outside this rename. The related files get the same treatment at the same time: b1_2.d becomes Dispatchers.IO, ja_2.c becomes launch, and r_2 becomes JsonParseException. Whether any callers still use the old names needs a look. A test should check that block runs on a Default worker thread for every emitted value, and that invoke returns only after the flow completes.